In the live config tool screen, a one-second refresh timer is started after stored table data is loaded. When the user leaves the screen, that timer is not cancelled, so it can still fire after the fragment is gone. Leaving the screen should stop it cleanly.

After the stored tables are loaded and applyTableData runs, the fragment builds a RefreshTimer(1000, 1000) as a local final variable and starts it. Nothing holds a reference to it afterwards. The teardown code already cancels the existing timer field and clears connectDialog, but this refresh timer is unreachable there. If the user leaves right after a load, its tick and finish callbacks probably still run against a detached fragment. That risks touching views or context that are gone.

The local timer can't be cancelled from outside, so I'll keep it in a CountDownTimer field, loadTimer, and cancel it with a null check next to the existing timer.cancel(). Reusing the existing timer field would mix two separate lifetimes, so a separate field is clearer. If the load runs twice, the field is overwritten and the earlier timer is not cancelled. That edge probably needs a look. A test should leave the screen within a second of a load and confirm the refresh callback never fires.